Several dialogs no longer line up with the rest of the codebase. They still call the old `getDp(...)` helper for pixel conversions. Some inflate layouts through `R.layout_2`, and some reference view ids through a `com.shuyuan.ywpw.R` class. The result is that these screens are inconsistent with current conventions and will probably not compile against the present resources and extensions. The invite QR code dialog, the noble-privilege global dialog, the first-pay room dialog and the common confirm dialog should use the project's current dp conversion and resource references. Sizes, corners and behaviour must stay exactly as they are.

Right now `InviteQrCodeDialog` inflates `R.layout_2.dialog_invite_qr_code` and converts every size with `getDp`. That covers the 8dp rounded backgrounds on `dialog1` and `dialog2`, the 10dp corners on `imgQrCode`, the 24dp corners on `btnSave` and `btnChange`, and the 100 by 100 QR bitmaps built on `Dispatchers.Default`. It also covers the 8f radius that goes back onto `dialog2` after a save attempt. Some of these calls pass an Int and some a Float, so the old helper is probably overloaded for both. The sibling dialogs follow the same pattern. `GlobalDialog` goes further and reaches its view ids through `com.shuyuan.ywpw.R`, while the other files already use `R.layout`.

The need is alignment. The ext package now offers `dp` as an extension property, and I am changing the import from `getDp` to `dp`. I am also treating `R.layout_2` and the `com.shuyuan.ywpw.R` ids as stale, because elsewhere in these same dialogs plain `R.layout` and `R.id` are in use. If those stale references are left behind, the files probably stop compiling, or they drift from the real resources. So the work here is a mechanical migration, and it is not meant to change any behaviour.

I am using `8.dp` and `8f.dp` instead of keeping a local `getDp` wrapper, because a wrapper would leave two ways of doing the same thing. The one subtlety is keeping the numeric type at each call site. `getStyle2Bg` and `cornerRadius` were given Float arguments (`getDp(8f)`, `getDp(20f)`), so those become `8f.dp` and `20f.dp`. Integer uses such as `btnBg`, `minHeight`, layout params, margins and QR sizes stay as Int receivers. I still need to confirm that `dp` is defined for both Int and Float and that it returns the same type and rounding as `getDp`. Otherwise the corners or the `itemW` and `itemH` arithmetic in `ChatRoomFirstPayDialog` could shift by a pixel. One example is `(w - 40.dp - 5.dp) / colum`, where the integer division depends on Int results.

Across the project, every remaining import and call of `getDp` has to move, including in the files I am not looking at right now. After that I can decide whether the old helper can go. Every `R.layout_2` and `com.shuyuan.ywpw.R` reference needs the same treatment. I also need to check that the layouts `dialog_invite_qr_code` and `dialog_noble_privilege` exist under `R.layout`, and that ids such as `btnClose`, `btnOK`, `tvDesc`, `img` and `tvTitle` resolve in `com.quadabex.taowo.R`. I am leaving the existing logic alone. That includes the `data.list[0]` access, which still throws on an empty list, and the save flow that restores `dialog2`'s background.

A test should confirm that each conversion gives the same pixel values as before at a few densities, for both Int and Float inputs. On-device checks should confirm that the QR bitmaps are still 100dp square. They should also show that the first-pay grid keeps its two-column placement, with odd indexes offset by `itemW + 5.dp`. Finally, the dialogs should inflate without missing-resource errors.